The order details screen's code is harder to read than it should be because of two local names. The clipboard variable in the copy-order-number handler is called `clipboard1`, and the parsed details reply in the 100060 response handling is called `data1`. The second sits right beside the method's own `data` parameter and is used dozens of times across the status branches. Readers have to keep checking which "data" is which. The variables should have plain, descriptive names, and the screen's behaviour must stay exactly the same: what is copied and what is displayed for every order status.

Two locals in this activity carry numeric suffixes that say nothing about what they hold. In the click handler, the branch that copies the order number gets a `ClipboardManager` from `getSystemService(Context.CLIPBOARD_SERVICE)` and stores it in `clipboard1`. It then calls `setText` with the current text of `tvOrderNumber`. In the response handler, the `case 100060` branch checks that `data.getCode()` equals "0", closes the loading dialog and casts `data.getData()` to `OrderDetails` into `data1`. Everything after that reads from `data1`: the address fields, the first product line, the order number, the times and amounts, and the chain of `getOrderStatus()` comparisons that choose the icon, state text, visible rows and button labels.

The `data1` name is the real problem. The method parameter is already `data`, a response wrapper, and `data1` is its unwrapped payload. Since both appear in the same block, a reader can easily mix them up. The suffix also hints that there is a meaningful `data2` somewhere, or that the numbering matters, and neither is true. `details` matches the `OrderDetails` type and reads naturally in calls like `details.getOrder().getPaymentTime()`. `clipboard` is simply the obvious name. The `1` there probably came from avoiding a clash at some point, but inside that case branch nothing else is called `clipboard`, so I still need to confirm the plain name doesn't shadow a field or another local in the same switch scope.

I'm keeping this a pure rename rather than pulling `details.getOrder()` and `details.getAddress()` into their own locals. Those repeated chains invite that kind of cleanup, but extracting them would change the code's shape across every status branch. A rename changes no evaluation order and no calls, which makes it trivially reviewable. Structural tidying can come separately if wanted. For the same reason, I'm not reordering or merging any of the visibility and text calls inside the branches. Each one stays exactly as it is apart from the identifier.

On edge cases, a rename alone adds no new failure modes. The cast, the `get(0)` on the product list, the `split(";")` on `getPicImg()`, and the string comparisons on the status all run exactly as before. The one risk is a missed occurrence. If any `data1` survives, the build fails because the symbol no longer exists, so the compiler catches it. The reverse mistake would be subtler: accidentally writing `data` where `details` was meant would still compile in some spots only if `data` had matching methods. I'll go through each replaced call to make sure it now reads from `details` and never from the wrapper.

Nothing outside this file refers to these locals, since they are method-scoped, so no other code needs to change. The comments around the block describe behaviour rather than variable names, so they stay as written.

For verification, behaviour should be identical before and after. A test, or at least a manual check, should load an order in each status ("0", "1", "2", "3", and "4" or "5"). It should confirm that the state text, icon, pay or cancel time row, remaining-time text and button labels match what the screen showed before. It should also confirm that tapping the order number copies the displayed number and shows the "已复制" toast.